The MOMLMisc helpers are called through single-letter names such as a, b, e and g. The same name a covers both joining a base path with a relative one and running work off the main thread, so callers are hard to read and hard to review. Each helper should get a name that says what it does, and every caller should be updated to use it.

In WallPaperManager, both the method at the top of the class and setWallpaper build the resource path by calling MOMLMisc.a(cc.getRelativePath(), filePath). The resulting path then goes to getResFileManager().getResource. The name a says nothing here. It is also overloaded: elsewhere a takes a ResultProvider or a task object and runs it off the main thread, which makes the path-joining call even less clear. I am giving the MOMLMisc helpers descriptive names. The path joiner becomes combinePath, the off-thread runner becomes runOffMainThread, e becomes containsOption, g becomes isNotEmpty and b becomes getDirectoryPath.

In this file only the two path calls change. The arguments, the StrictMode handling and the later use of the stream stay exactly as they are. Renaming alone, with no wrappers kept under the old names, means every caller in the project has to switch at once. That covers Http, File, MOMLSound, MOMLDocumentHandler, MOMLUIFlipImage and probably more, so I still need to search for any leftover single-letter calls. Behaviour should not change, so a successful compile plus the existing wallpaper and file-loading paths resolving the same resource paths as before is the check I want.